Coroutine lambdas across the payment and navigation code refer to the Kotlin unit value and the empty list through opaque aliases like ks.z_2.a and ls.t_2.a. Readers cannot tell what these mean. The code should name the standard Kotlin singletons directly so its intent is clear.

In InitialOrErrorStateCollector, invoke builds a fresh instance with create and calls invokeSuspend with ks.z_2.a. invokeSuspend then pushes a PaymentMethodsStepData into the view model's stateFlow, passes ls.t_2.a for both list arguments, and returns ks.z_2.a. From how they are used, these are probably kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE under unclear names. I want to swap each one for its standard Kotlin name. This is only a readability change: the same object values flow through, so the state the collector emits should stay identical.

I could add a local helper or a constant, but the other collectors and lambdas use the same pattern. LoadDataLambda, ResetFormCollector, ChannelPaymentCollector and the rest should get the same direct replacement so the whole code reads consistently. I am leaving the other opaque names alone, such as zj.f_2.Y0 and ks.o_2. Tests should confirm that the emitted PaymentMethodsStepData still has empty lists, that the flag values are unchanged, and that invoke still returns Unit.